DBCheckRun gives wrong answers when the process name holds a space or other characters the shell treats specially. A name like "my sleep" is split apart, so a running process is not found. Any process name should be matched exactly as given.

Right now DBCheckRun runs "/bin/sh -c" with "/bin/ps -e | grep " followed by Name, concatenated straight into the command string. The shell re-parses Name, so "my sleep" becomes a grep for "my" in a file named "sleep", and a running process is missed. Quotes, semicolons or a leading dash in the name would also change what the command does. Escaping Name by hand inside the string is fragile. Dropping the shell would lose the pipe. So I keep the script fixed as grep -- "$1" and pass Name as a separate argument after a dummy "sh" for $0. The shell then never parses the name, and "--" stops a leading dash from being read as a grep option.

While I'm here, the early return true leaves the reader open, so I close it on that path too. The test should keep the "java" and "no-such-process" checks. It should also start a real process under a name with a space, using a symlink named "my sleep" to /bin/sleep, and assert that DBCheckRun finds it, destroying the process afterwards.